The IronSource banner's load state in NativeAdsManager is tracked with bare integers (0, 1, 2, 3). That makes the branches that pick between attaching the banner and falling back to local ads hard to read, and easy to break when the state handling is edited. The state checks should read by meaning, with no change in behavior.

Right now bannerLoadState starts at 0. The banner-attach path compares it against literal numbers. If there is no banner or no target frame, or the state is 3, it sets the model to Local and defers to showAdsByType. If the state is 1 or 2, it builds wrap-content layout params and attaches the banner. The comment above the field hints at what each number means, but the comparisons themselves don't say it, so a reader has to map numbers to states by hand.

The fix is to use named constants in place of the literals. Those are LoadIronSrcBanner_init for the initial value, LoadIronSrcBanner for loading, LoadIronSrcBanner_success for loaded and LoadIronSrcBanner_failed for failed. I'm assuming they already exist in the class or in a static import, since only this file changes. I still need to check that their values match 0, 1, 2 and 3 exactly, or the branches will quietly behave differently. The banner callbacks that set bannerLoadState probably still assign literals, and those should be checked too. A test should confirm that state "failed" falls back to Local, and that both "loading" and "loaded" reach the attach path.